Navigation callback names on the feature screens and graphs are inconsistent. Some use "on…Click" and others describe the action, and the agent navigation helpers are called as static functions that take the NavController as a parameter. The feature modules are moving to intent-based callback names such as "navigate to" and "open" and to NavController extension calls. The main graph wiring has to follow that convention so it stays consistent and compiles against the updated feature APIs.

The main graph currently passes onWebPageNavigation to the auth-side screen and onChatDetailClick to agentNavigationGraph. In two lambdas it opens agent details with AgentNavigationExtensions.navigateToAgentDetail(navController, agentId), which treats navController as an ordinary argument. The feature entry points are being renamed to describe intent. The agent graph now expects onNavigateToChat and the web-page callback becomes onUserProtocolClick. AgentNavigationExtensions now appears to expose member extensions on NavController, so I call them with with(AgentNavigationExtensions) { navController.navigateToAgentDetail(agentId) }. Other call sites in account, explore and NavigationImpl use the same form. That form is probably required if the helpers are declared as extensions inside an object, because a plain static-style call would no longer resolve.

Behaviour must not change. The route strings "web_page/${Uri.encode(url)}" and the chat_detail query building stay exactly as they are, and only parameter names and call syntax differ. The positional lambdas passed to chatNavigationGraph keep their order. I still need to check every other caller of these helpers in files I haven't touched. A navigation test should confirm that agent detail and chat_detail routes with query params resolve the same as before.